The debug and events pages should read their data from stores the application owns, so that loaded logs and events survive page and view recreation. Today the application-wide holders are of the wrong kinds, so those pages can't get at the shared log and event data.

Right now MainApp creates a BluetoothDeviceData in connectionManager and a DeviceInfo in deviceInfo during onCreate. Those types don't match what the pages work with. MainActivity treats its stores as GraphData, EventLog and LogBuffer. DebugFragment wants the application's log buffer, and the application has no field of that kind. I'll change the two field types and construct EventLog(this) and LogBuffer(this) in onCreate. I'll keep the field names, even though they are unclear. The alternative is a new application field for the log. I'd rather not, because it would leave the old, unused objects still being built, and DebugFragment can simply read app.deviceInfo. The profileStore, historyStore and SharedPreferences loading stay as they are.

Before doing this, I still need to check a few things. Both new types must have a constructor that takes a Context. Every other reader of connectionManager or deviceInfo that relies on the old types has to be updated. MainActivity's eventStore and debugStore should probably point at these same application instances. If they don't, a file loaded through debugStore.loadFile won't show up in DebugFragment. A test should check that after onCreate, deviceInfo holds a LogBuffer. It should also check that DebugFragment shows content that was loaded earlier, even after its view is destroyed and recreated.